The point record screen has three problems. When I scroll to the end of my point history and the next page comes back empty, nothing tells me there are no more records. The screen should show the "bottom reached" message once the list already has entries. Both location lookups on this screen ignore the device's real last known position and always use the saved default or setting coordinates, so the address shown is wrong. Finally, the loading dialog from the location button can stay on screen forever when location permission is missing or the location request fails.

In the paging callback, onTaskCompleted, the toast for reaching the bottom of the list sits inside the branch that runs only when recordList is non-null and non-empty. Inside that branch it also checks recordList == null, which can never be true there. So the message never shows, and an empty page quietly does nothing. I am moving the check ahead of the non-empty branch and rewriting it as "the adapter already has items, and recordList is null or has size 0". The isFinishing and isDestroy guards stay, and it returns early after showing the toast. If the adapter is empty, an empty page still leaves the "no record" text as it is, which matches the existing comment. The non-empty path still hides textPointNoneRecord and calls addRecordList.

Both location routines call locationClient.getLastLocation(), but their onSuccess handlers build the LatLng only from the "PickTeam" preferences. The Location argument is never read. The preload falls back to LocationUtil.getDefaultLatLng and getCurrentLocation falls back to LocationUtil.getSettingLatLng. I am using the real location whenever onSuccess gets a non-null one, and keeping the preference values only as the fallback. getLastLocation can legitimately succeed with null when there is no cached fix, so the null check matters. I keep the two different fallbacks as they are and update the comment above the preload so it describes what the code actually does.

For the dialog: the location button shows a loading dialog, and only onSuccess in getCurrentLocation closes it. The early return on missing permission leaves it open, and so does a failed task. I am adding JDialog.cancelLoading() before that return and adding an addOnFailureListener that also cancels it. I am attaching that listener to the same activity-scoped task rather than wrapping everything in a completion listener, because onSuccess already handles the success path and the change stays small. The preload's permission early-return probably does not involve the dialog, so I leave it alone. I should still check that JDialog.cancelLoading is safe to call when no dialog is showing.

Edge cases. A null recordList when the adapter is empty still does nothing. A null location falls back to the stored strings, which Double.valueOf still parses exactly as before. The failure listener runs on the activity, so it is dropped if the activity stops. No other files need changes, since the string resource R.string.mpoint_record_bottom already exists.

Tests should check four things:
- With the adapter holding items, an empty or null page shows the toast and adds nothing.
- With an empty adapter, no toast appears.
- A non-null Location produces a LatLng from its latitude and longitude, and a null one uses the preference or default values.
- A denied permission or a failed getLastLocation dismisses the loading dialog.